Every caller that sets a bit in a byte with TextUtils.setBit has to cast the result back to byte. The casts clutter the serialization code in HttpRequestSettings and many other classes, and nested calls like the one in PingSettings are hard to read. Setting a bit on a byte should give back a byte directly. Every serialized flag byte must stay exactly the same.

Today, in the flags-writing code of HttpRequestSettings, each of the eight TextUtils.setBit calls that build the `settings` byte is wrapped in a (byte) cast. That probably means setBit widens to int, so every caller narrows the value back by hand. The same pattern repeats in HttpRequestReaderSettings, ValueFlags8, BitStream, TerminalBehavior, the various beans and elsewhere. PingSettings nests eight of these casts in one expression. The cause sits in TextUtils, not in the callers. So I plan to have setBit return byte when given a byte, rather than add a local helper in each class. Then I can drop the casts at every byte call site, including this one.

The risk is bit 7. In this file, `settings` gets isUseHttps() in bit 7, and FlagValue's setFlag sets the most significant bit too. A byte-typed setBit must give the same pattern as the old int result narrowed by the cast. Setting bit 7 has to yield 0x80 (a negative byte), and clearing it has to leave the low bits alone. Callers that pass an int or need an int result probably still need a look, so they keep compiling and behaving the same. A test should pin down set and clear on bits 0 and 7 of byte values, including negative inputs. It should also check that the marshalled flag byte for a chosen set of HttpRequestSettings booleans is the same as before.